If the activity is recreated while the camera is open, for example on rotation or when the system reclaims it, the photo the user just took is lost. The path of the pending photo file does not survive recreation. Also, when the user starts a second sync in the same session, the progress display does not start from zero. Both should work reliably so users don't have to retake photos or misread upload progress.

Today onSaveInstanceState refreshes the image strings with makeImageData and writes the status keys, but it never stores mCurrentPhotoPath. The restore branch in onCreate reads nothing for it either. The camera result handling probably builds the photo from mCurrentPhotoPath, so after recreation the path is empty and the capture is dropped. I'll write the path under its own key and read it back at the top of the savedInstanceState branch, before the coroutine starts, defaulting to "" and coalescing with ?: "" because getString is nullable in Kotlin. While I'm in that branch, the coroutine calls getMedicineData() twice: once for the null check and again to use the row. The second result is already null-checked, so I'll turn the outer if into a run block. That drops the extra query and keeps the inner code and its indentation as they are.

In the sync routine, check is reset to 1 but progressPercent is not, so a second run starts from the previous value. I'll reset it to 0 next to check. Tests should cover three things: recreating the activity keeps a set photo path, a repeated sync starts progress at 0, and a restore with no stored row leaves sql_status unset.